Pressing back on the EULA dialog reacts to every key event it sees, so one press refuses the EULA twice, once when the key goes down and once when it comes up. A single back press should refuse exactly once, and only when the key is released.

Today EulaKeyListener.onKey checks only whether the key code is 4, the back key. When it matches, it calls onEulaRefused on the MainActivity listener and returns true. A physical back press delivers both an ACTION_DOWN and an ACTION_UP event, so the refusal callback runs twice for a single press. It also runs on the down event, before the user has finished the gesture. The fix is to still consume both back events, so the dialog never handles back on its own, but to call onEulaRefused only when the action is ACTION_UP.

I keep `handled = true` for the down event as well. If I returned false there, the dialog's own back handling could run before the release arrives. Other keys are left for the dialog exactly as before. The test should send ACTION_DOWN and assert the activity is not finishing, then send ACTION_UP and assert it is finishing and that no accepted EULA version was stored.